In MatchFragment, the stored user id is read into an int called userIdString and then copied into a second variable, userId. The name suggests a string when the value is an int, which makes the code confusing. The id should be held in one clearly named variable and used for both the request URL and the timing record.

Right now prefs.getInt("user_id", 0) is stored in userIdString, an int despite the name. It is then copied into userId. The comment above says the same value goes into the URL and into the timing record. The parseNetworkResponse override passes userIdString to DataTracking.insertDataToTrackTab, while the URL side probably uses userId. There are two names for one value, and one of them lies about its type. A reader could easily think a string conversion happens somewhere when none does.

I will read the preference straight into userId and point the insertDataToTrackTab call at it. I am renaming rather than converting, because insertDataToTrackTab already takes the int. Behavior should not change: the fallback of 0 stays, and both places get the same value. userId must still be effectively final for the anonymous request class, and it is, since it is assigned only once. Any other use of userIdString in the method still needs checking so nothing is left dangling.